The dev tools' current-location setting is written only once, at the moment the listener is registered. It then keeps whatever location was there, or the previous one, as the user moves between screens. It should follow every navigation while the activity is visible, so that the displayed location stays accurate.

Right now registerCurrentLocationListener launches a single coroutine on activity.lifecycleScope. That coroutine reads delegate.currentNavDestination once and, if it isn't null, writes CurrentLocationSetting(destination.location) into the repository. Because nothing re-runs it, later navigations never reach the repository. If the destination is null at registration, nothing is recorded and the old value stays. There's a second problem with reading currentNavDestination: it probably reflects the committed fragment, so even a repeated read could lag behind a navigation that has already happened.

I'll hand this off to an activity-level helper, registerCurrentLocationListener(delegate, repository), which follows each navigation while the activity is started. It should take the location from the back stack entry, because that entry carries the new location before the destination's fragment is committed. That removes the one-shot launch and the CurrentLocationSetting import from this file. I still need to confirm that the helper exists with that signature and that it stops when the activity drops below the started state. A test should navigate several times and check that the repository holds the latest location after each step.